Several helpers and locals in the admin controllers and the department service have misspelled or meaningless names, such as queryListfacaed, buildMenu2, bulidUserInDto and roleIdS. Give them clear, correctly spelled names that say what they do, so the code is easier to read and search. Behaviour must not change.

In DeptController, queryList calls sysDeptService.queryListfacaed. That name is unclear. The method in SysDeptServiceImpl runs queryList(params) and then looks up each department's parent with selectById(dept.getParentId()), probably to fill in the parent's name. So I am renaming it queryListWithParentName in the SysDeptService interface, in the implementation and at this call site. In checkPermission, the local roleIdS becomes roleIds. The controller's own logic does not change.

The same cleanup covers MenuController, where the recursive buildMenu2 becomes buildMenuTree, including its self-call, and UserController, where the misspelled bulidUserInDto becomes buildUserInfoDto. Those two are private. The service method is public, so I still need to search for any other caller of queryListfacaed, including mapper XML or reflective uses, before I remove the old name. I am not leaving a deprecated alias, because callers inside the project are easy to update. Existing tests for queryList, checkPermission, the menu endpoints and login should pass unchanged. A build that compiles cleanly confirms that no Java code still refers to the old names.